The cursor-paging sync test only checks a small backlog that fits in two pages. It doesn't show what happens when a backlog is bigger than one sync run will pull. That run should stop at its page limit, and the next run should resume from the saved cursor without losing or duplicating tasks.

Today pullPagesByCursorUntilNoMore saves 600 AI tasks. It expects one syncAll to pull 601 items, the inbox plus 600 tasks in two pages of 500. It then checks that 600 tasks are stored and that a second sync pulls nothing. That proves paging continues until the server runs dry. It says nothing about a run being bounded, which is the case that matters for a very large backlog. I want the test to state that a single syncAll pulls at most 20 pages of 500 and leaves the remainder for later. This is probably the intended behaviour of the sync code already, but I'll confirm when the test runs.

I pick 10,000 tasks so the total of 10,001 items (tasks plus inbox) overshoots the limit by exactly one. The first call should report 10,000 pulled. The second call, starting from the saved cursor, should pull just the leftover 1. After that the database should hold all 10,000 tasks, so nothing is skipped or stored twice across the boundary. A final call should pull 0. The inbox counts toward pulled but not toward the tasks table, as in the old assertions.